When I continue an exam paper that the previous screen already passed in, the timer never runs, so the time I submit is wrong. It should carry on from the time I have already spent on that paper. Tapping a question class also opens the wrong page whenever a non-reading class has groups with more than one question, because each of those questions gets its own page. And when a submission fails, nothing happens on screen. I want the correct page to open, the right elapsed time to be sent, and the server's message shown when a submit fails.

Today the timer starts in only one place: the success branch of loadPaperClasses, which calls countDownUtils.start(). When initData finds paperClasses in the intent, it goes straight to buildFragments and the timer never starts. So elapsedTime, which submit sends as a string, only ever counts from 0 for a fetched paper. For a paper passed in, it keeps whatever value it started with. The fix is to start the timer in that branch too. It should start from the time already spent, which I read from the "intent_time" long extra with a default of 0. CountDownUtils needs a start that takes an initial elapsed value. I have to check that startAt exists with that meaning, or add it. The fetched path keeps starting from 0, and I will fix its comment to match.

computeViewPagerIndex adds response.question.size() for every class before position. That is the number of groups. It is the right count of pages only for reading classes (question_type_id 4, 5 or 6), which get one page per group. Every other class gets one page per question, so the sum has to go through each QuestionsResponse group and add group.question.size(). For the target class I keep the current rule: a reading class adds its group count and any other class adds 1, and then the method still subtracts 1. I split the logic into three branches (reading, non-reading target, earlier non-reading class). That is clearer than adding the size and then subtracting it back, as the code does now.

The same miscount exists elsewhere. ExaminationActivity.openDetails needs the same page counting, so the index it computes for this screen stays consistent. The report details screen's computePageIndex counts its own pages and needs review too. Edge cases: a class whose groups are empty adds nothing, and a missing "intent_time" starts at 0, the same as a fresh paper. In submit, the failure branch currently does nothing. I will add a toast of data.getMessage() so the user can see why it failed. The success path (event post and finish) stays as it is.

Tests should pin the index down. For example, two one-question groups before position 1 should give 2 + 1 − 1 = 2 when class 1 is not reading, and 2 + 2 − 1 = 3 when class 1 is a reading class of two groups. Another case should have non-reading groups with several questions each. For the timer, opening with a paper and an "intent_time" should make submit send a time that starts from that value, not from 0. A failed submit response should show its message and keep the activity open.